The weight unit dialog works, but its code is hard to read and review. It uses raw numbers where named framework constants exist: -1 and -2 for window layout sizes, 0 for a transparent background. It has redundant casts on view lookups and view-model fetches, throwaway local names like textView3 and findViewById2, and a bulky String.format call. I want this dialog brought in line with the other dialogs being tidied the same way, so it is easier to read and maintain. What users see and how the dialog behaves must not change at all.

Today `P` inflates the layout and casts every `findViewById` result it stores in a field to TextView or EditText. It casts the result of `new n_2(...).h(WeightUnitsViewModel.class)` as well. It then copies each TextView field into a numbered local (`textView` through `textView5`) only to null-check it and attach a `WeightUnitClickListener` with an index from 0 to 4. The two remaining controls sit in `findViewById` and `findViewById2`, which says nothing about what they are. In the resize hook, the window gets `setLayout(-1, -2)` and a `ColorDrawable(0)`. The value-filling code builds an explicit `new Object[]{Float.valueOf(...)}` for `String.format` and parks the result in `replace` and `replace2` before calling `setText`.

Nothing here is broken. The problem is that the intent is buried. A reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and colour 0 is transparent. They also have to work out which of the two unnamed views gets listener 5 and which gets 6. I swap in `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`, which need the `android.graphics.Color` import. These have the same values, so the compiled behaviour is identical. The two unnamed views become `saveButton` (id 2131361956, index 6) and `cancelButton` (id 2131361952, index 5). I should confirm those names against what `WeightUnitClickListener` actually does for cases 5 and 6 before committing to them.

Dropping the casts depends on the lookups being generic. `View.findViewById` returns a type-inferred `T extends View`, so assigning it to a TextView or EditText field compiles without a cast. For the view model, `h` probably returns the type named by its Class argument. I still need to check its signature: if it returns a plain base type, the cast has to stay. I use the fields directly in the null checks and drop the aliases. That reads each field twice, but `P` runs on the main thread and nothing else writes these fields in between, so the check still guards the call.

For the number formatting, passing the float straight to `String.format("%.1f", ...)` autoboxes it into the same single-element varargs array the explicit form built. The format string stays the same, the default locale is used as before, and `.replace(",", ".")` still turns "72,5" into "72.5". Inlining into `setText` just removes the `replace`/`replace2` temporaries. The null-checks on the views, the listener indices and the returned view all stay as they are.

The sibling dialogs get the same treatment so they stay consistent. `ExerciseTabsFragment`, `VideoDialogFragment`, `RatingDialog` and `VideoSpeedDialog` get named layout constants and cast-free lookups. `VideoDialogFragment` also uses `Window.FEATURE_NO_TITLE` in place of 1. Variables are renamed there too, for example `closeButton`, `rateButton` and `dialog` instead of `onCreateDialog`. I only make this file match that style and leave its logic alone.

A test should pin down that nothing observable moved. The dialog window should be full width with wrapped height and a transparent background. Each control should get the listener index it had before, with index 5 on the 2131361952 view and 6 on the 2131361956 view. Under a locale with a decimal comma, settings values like 72.5 should still show as "72.5" in both edit fields.